The wallet's billing profile form treats the billing-period and country-keyboard requests differently from the wallet's other requests. An expired session on either one never logs the user out. A billing-period failure shows the server's raw message instead of a translated one. A country-keyboard failure is dropped silently, with no loading or error state reaching the form. Both requests should behave like the others: logout on an expired session, translated errors that fall back to the generic message, and loading, success and error states the edit screen can show.

Right now `loadBillingPeriods` calls `getBillingPeriods` directly inside a try/catch. It emits `Idle`, then `Success` after setting `billingPeriodsFlow`, or `ShowError` carrying `response.message()` or the exception text. `getCountryKeyboards` does its own try/catch, fills `countries` and the `countryKeyboards` state flow on success, and ignores everything else. Neither one looks at session expiry. The edit fragment gathers `countryKeyboards` into `applyCountryKeyboards` and observes `billingPeriodsFlow` to refill the spinner. `fetchAllBillingPeriods` waits on `referenceFlow` for the first outcome.

The cause is that these two calls skip the common request path. `AbstractFunction(...).asFlow` probably turns a response into `EvsResult` values, including `SessionExpired`, and the other wallet calls react to those. I'll move both calls onto `asFlow` with `flowOn(Dispatchers.IO)` so they get the same outcomes for free.

For billing periods, the `BillingPeriodsCollector` in the internal package already does the mapping. It emits `Idle` on `Loading`. On an error it translates the message and falls back to `generic_errorMessage` when the translation is empty. On success it writes `billingPeriodsFlow` before emitting `Success`, so receivers see fresh periods. On `SessionExpired` it launches `LogoutListener` in `GlobalScope`, but only when a context exists. The collector needs `context` and `referenceChannel`, so I'll make those, `repository` and `billingChannel` internal rather than private.

Country keyboards have no ready collector. A short inline `when` over `EvsResult` is enough. It emits `CountriesResult.Idle`, `Success` or `ShowError` on `statementChannel` and still sets `countries` on success. The error text is `localize(result.message)`, falling back to `localize("generic_errorMessage")` when that is null. I considered keeping the `countryKeyboards` state flow next to the channel, but two sources for the same data invite drift, so I'm dropping it. `fetchAllBillingPeriods` goes too, since nothing should wait on the shared flow that way anymore.

Beyond the view model, `BillingEditFragment` has to change. It should start `CountryKeyboardLoadCoroutine` instead of gathering `countryKeyboards`, and it should run `BillingPeriodsCoroutine.load()` instead of observing `billingPeriodsFlow`. Those helpers reach into the fragment, so `binding`, `viewModel`, `applyCountryKeyboards` and `populatePeriodSpinner` lose `private`. `BillingPeriodsCoroutine` must point at `BillingEditFragment`, use `ShowError` in place of `Failure`, and filter `referenceFlow` to `PeriodsResult`, because that flow carries `Any?`. The statement-flow consumer probably needs the same filtering. Other callers of `countryKeyboards` or `fetchAllBillingPeriods` still need a look.

One edge case worries me. Both loads are launched in `viewModelScope` just before the fragment starts collecting, and the collection side restarts only from STARTED. If the shared flows have no replay, an early `Idle`, or even the result, could be missed. I still need to check how the channels are built. Session expiry in the keyboard path has no context null check, unlike the collector, because `context` is non-null here.

Tests should pin down several behaviours:
- A billing-period success updates `billingPeriodsFlow` before `Success` is emitted.
- An error with an empty translation yields the generic message.
- `SessionExpired` on either call triggers logout and emits no result.
- Country keyboards emit `Idle`, then `Success` with `countries` set.
- A keyboard error with no translation falls back to the localized generic message.